After the browse test switches the sort to latest, it only waits for post 1 to disappear. That can pass while the list is still empty or reloading, so the test is weak or flaky. It should confirm the re-sorted list actually shows post 14 and no post 1.

At the moment, tapping sort_latest is followed by a waitUntil of up to 15 seconds that ends once no nodes with post(1)'s text remain. That condition also holds in the moment the list is cleared for reloading, before any new data arrives. So the wait can end early, and the next step, which asserts post(14) is displayed and clicks it, may run against a list that is still loading. That gives a race. The wait passes for the wrong reason.

Instead I want to wait for a positive signal, post(14) appearing, using the existing waitText helper. After that I assert that post(1) has a node count of zero with assertCountEquals. That way the test shows the new ordering has really loaded, not just that old content went away. No other step in this test needs to change. The click on post 14 and the wait for "Body of post 14" stay as they are.